The shipment-cost receiver payload and its sibling request and response classes mark JSON keys with an unclear `b_2` annotation. Their wire names, such as "COD" and "CODAmount", should use Gson's standard `SerializedName`, so the JSON mapping is explicit and readable.

Today `EstimateShipmentCostReceiverPayload` puts `@b_2("...")` on every property and imports it from `id`. It is unclear what that annotation is. If the JSON layer is Gson, as I expect, `SerializedName` is the annotation it reliably honours. That matters most for `cod` and `codAmount`, whose keys "COD" and "CODAmount" differ from the property names. The other keys match their property names exactly. I swap the annotation in place and keep every key string exactly as it is. I do not add a naming policy or rename properties, because these explicit keys must keep matching the backend. Nullability stays as it is, with only `height` and `codAmount` allowed to be null.

The same swap applies across the payload and response classes. Where a class uses the `@field:` target, as `CSATChoiceResponse` does, I keep that target. Doc comments that mention `b_2` should name `SerializedName` instead. Any other files still importing `id.b_2` need a look. A test should serialize this payload with Gson and check that the keys "COD", "CODAmount", "isFreeze" and "idx" appear. It should also check how a null `height` or `codAmount` is written under the project's Gson configuration.